The adapters compare server response codes against bare string literals, "01" for a session that has to go back to role selection and "00" for success. The same magic strings are copied across many adapters, so their meaning is unclear and any change to the protocol means hunting down every copy. Each adapter should refer to one shared, named definition of these codes.

In this adapter the notice-publish callback reads noticeRespons.getCode(). On "01" it starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. On "00" it takes the returned notices and inserts the first one at index 0, just below the form. Any other code is ignored. The literals carry the whole meaning of the branch, and AttendanceAdapter, PostsAdapter, PublishNoticeAdapter, SelectAdapter and DynamicAdapter repeat the same pair. I am moving all of them onto named constants in the retrofitApi package, CODE_INVALID and CODE_SUCCESS in XLCode. I prefer that over a helper method such as isSuccess(), because the branches differ in what they do and only the comparison itself is shared.

The constants must hold exactly "01" and "00" so that behaviour stays identical. I keep code.equals(constant) rather than flipping the receiver, since a null code would have thrown before as well. Behaviour is otherwise unchanged, so a test only needs to pin the constant values and check that a "01" response still routes to RoleActivity and a "00" response still inserts the notice.